TypedHolder is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, z, str, obj, j and th. Several calls pass bare magic numbers (108 to onMenuOpened, 1 as a Toast duration, -1 and -2 as dialog buttons), and some comments refer to these opaque names. I want every identifier in the class to say what it holds, and every constant to be named by its framework meaning. Comments should match the new names. Behaviour must stay exactly the same, since this class sits behind menus, dialogs, header pairs, stream reading and ad clicks.

TypedHolder is a multi-role class. Its int kind picks its behaviour, and its Object value holds whatever collaborator that role needs. Almost every method uses placeholder names. The constructors take i and z. onCloseMenu takes z and walks the panel states with i2. read(byte[], int) keeps its progress in i2 and i3. skip uses j and j2. removeTab uses i, i2 and i3, and the header-pair helpers take str and str2. The logic itself looks right. A reader just has to rebuild each variable's meaning from its use, and a few comments (such as "ignoring z") only make sense if you already know what z is.

I plan a rename-only pass that changes no control flow. The names come from what each value does. In onCloseMenu, z becomes allMenusAreClosing, following the MenuPresenter.Callback contract. In read, i3 is the per-call byte count and i2 the running total. In skip, j2 is what still needs to be skipped, and the return value is count - remaining. In removeTab, i3 is previousIndex, and i2 is the selection that falls back to 0. In onClick, i becomes which, following DialogInterface. Where a local exists only to force a static field to initialise, such as the defaultIndex reads in refresh and onClick, I keep the read and only give it a clear name. Dropping it could change when that class initialises.

For the magic numbers I use the framework constants. The comment in onClick already says -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE, which is correct, so the comparisons can use those names and the explanation can go. Toast duration 1 is Toast.LENGTH_LONG. The 108 passed to onMenuOpened is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. I will write the fully qualified name inline, so I don't have to check the import list for a clash. All three are compile-time constants with the same values, so the bytecode should not change.

I stop short of restructuring. The while(true) search in onCloseMenu could be a plain for loop, the nested negative and positive checks in onClick could be flattened, and onError still throws null. Those are behavioural or structural choices, and they don't belong in a pure naming change. Keeping the diff mechanical makes it easy to review. A few names stay as they are (bArr, the outer i in onCloseMenu and removePair, bool) where renaming adds little or the value's role is unclear.

The edge cases are about not shadowing or clashing. The field this.kind is written from a parameter now also called kind, so the assignment must keep the this. qualifier, and the same goes for value. In the Object/int constructor, the value parameter shadows the field, which is fine with this.value. In the kind-switching constructor, the switch should read the parameter, which equals the field anyway. In read, the parameter is now called length; I need to confirm it doesn't shadow anything used in the method. The comments in removeTab, skip and onCloseMenu need updating so they mention position, count and allMenusAreClosing instead of the old names.

Nothing outside this file should need to change, because parameter names aren't part of a Java call site. Tests should pin down the behaviour that stays the same. read should return a short total when the stream ends partway, throw StreamEndException only when nothing was read, and return 0 for a length of 0. skip should return 0 for a negative count and return fewer bytes than asked when the stream ends early. putPair should leave one trimmed entry at the end, matched case-insensitively. removeTab should select the previous row, or row 0. The dialog should only cancel on the negative button, and cancel then open settings on the positive one.